In the new-point bottom sheet, the group row does nothing when tapped, so a user can't choose which group a new point belongs to while creating it. Tapping the group label should open the list of point groups over the screen. Picking one should return to the sheet and show the chosen group, so points land in the right group from the start.

In NewPointDialogFragment's view setup, the top cancel and save buttons have listeners (ownerClickListener and ViewClickListener). Nothing is attached to textViewGroup, so the row looks tappable but is inert. I plan to give the label a click listener that creates a GroupPointsFragment, hands it a GroupPickListener holding this fragment and the label, and passes the dialog reference k0. The listener is needed so the chosen group can update the label text, and probably also the point's pending group. Rather than starting a second dialog, I add the list into R.id.top_container through a BackStackRecord built from w() and commit it. The add op uses code 1, and the record's d() and h() calls probably put it on the back stack and commit. That way back navigation returns to the sheet, which stays hidden in the meantime.

GroupPickListener and the result path through PointsListFragment.onEvent belong elsewhere and still need checking. So does whether the sheet reappears when the user backs out without picking. A test should tap the group row, confirm the list shows in top_container, pick a group, and check that the label shows it after returning.